The constructor parameter of BaseView that carries a fragment's layout resource is called `layout`. That name is vague and easy to confuse with a view or layout object. Rename it so it clearly holds a layout resource ID, and update every view that passes it by name so the project still compiles.

Today OnBoardingTeamCreationSuccessView hands R.layout.fragment_onboarding_team_creation_success to BaseView through the named argument `layout`. That parameter is an Int resource ID, but `layout` reads as an inflated layout or a ViewGroup, which is misleading when reading subclasses. I'm renaming the BaseView constructor parameter to `layoutResId`. Call sites that use the named argument break as soon as the parameter changes, so each subclass has to change with it. This view is one of them, and the edit here is only the argument name.

I'm renaming rather than keeping an alias or overloaded constructor. Two names for the same thing would keep the ambiguity, and every caller is in this project anyway. I still need to search for other BaseView subclasses that pass `layout =`. Positional callers compile either way. No behaviour changes, so a successful build and the existing screens inflating as before are what to check.